Hdf5GridReader spells out the fully qualified name org.gdal.ogr.Geometry inline, while other code names it by a short name. That makes the code noisy and inconsistent. The reader should refer to GDAL's Geometry through an import, with no change in behaviour.

Inside Hdf5GridReader, the centroid step converts a JTS geometry from WKB with GeometryConverter.fromWkb. It then turns the centroid into a GDAL geometry with GeometryConverter.toGdal and transforms it in place with wgs84ToSrcCrs. The local variable's type is written as org.gdal.ogr.Geometry. The JTS type is also written in full as org.locationtech.jts.geom.Geometry, because both classes share the simple name Geometry. Related files are switching to short names, so this one should match.

Only one Geometry can be imported. I import the GDAL one, since it has the short form here in the reader. The JTS declaration keeps its fully qualified name. I check that nothing else in the file uses an unqualified Geometry expecting JTS, which would now bind to GDAL. This is only a rename, so behaviour and the transform stay the same. The tests that already exist for the grid reader are enough, as long as it still compiles.